The app always talks to one hard-coded API server, so it cannot be pointed at a different backend such as a staging or self-hosted instance without rebuilding. The server address should come from the stored server URL setting instead, and every network call the app makes (login, player search, reward list, booking, reward execution, products, checkout, gate and precheck) should use that configured server consistently. This matters so one build can serve different deployments and be tested against non-production servers.

Right now JoinEventRepository has a no-argument constructor, and its init block builds a Retrofit client with a fixed base URL string. Every view model, including this one for reward selection, creates a fresh repository per call with JoinEventRepository(). There is already a server URL stored in shared preferences, which JoinEventSharePreference.getServerURL(context) reads, so the cleanest route is to read the base URL from it when the repository is built. That needs a Context at construction time.

I'll give the repository a constructor parameter, context: Context, and use getServerURL(context)!! as the base URL. I'm choosing this over reading the preference inside each method from its existing context argument. Retrofit is built once in init, and the methods already take a context separately, so a constructor argument keeps the single-build design. That makes every call site change. In this view model the getRewardList, getRewardBooking and rewardExcute calls will pass getApplication(), and the login, reward list fragment, player scan, sales and scan-qrcode view models need the same change. The application context is the right one to hold, since the repository outlives nothing but must not capture an activity.

There are edge cases. The `!!` throws if no server URL has been stored. In these view models the repository is created after the loading status is posted, so a missing URL would leave observers stuck in a loading state, much like the existing number!! case. I'll need to check that a default URL is always written before first use. The URL also has to end with a trailing slash, or Retrofit rejects it or drops the last path segment, so the code that writes the setting probably needs a look. A test should check that requests go to the configured URL, and what happens when the setting is absent.